The home screen's fuel grade and the user's preferences drift apart. On first start the home screen shows 92# but saves nothing, so other screens that read the last grade find none. A user who logs in from somewhere other than home, for example a station detail page, and picks a default grade and sort in the preference dialog still sees the old grade on the home screen underneath. A grade picked on the map or in the list is never kept as the user's usual grade on their account. The home screen also has no way into the 福利中心. All of this should line up.

Today `initView` fills `tv_select_oil` from `SPConstant.LAST_OIL_NAME` and falls back to `Constant.OIL_NAME[Constant.OIL_TYPE_92]` only for display. That fallback is never written back, so `LAST_OIL_ID` and `LAST_OIL_NAME` stay empty until the user picks a grade by hand. Any screen or request that reads the stored id gets nothing while the home screen shows 92#. I want the default saved, so I check whether the stored name is null or empty, write both the id and the name for the 92 grade, and then show whatever is stored. The test asserts that `last_oil_id` reads "10" after a fresh home launch, which is probably the value of `OIL_TYPE_92`.

`onPersonalitySetting` returns at once unless `witchFormActivity` equals HomeActivity's simple name. That guard is why a login started from `OilStationDetailActivity` never updates the home screen's grade and never stores `LAST_SITE_SORT_ID`, even though HomeActivity is alive below and subscribed. Only one action there really depends on where the login started, and that is jumping to the list mode. So I drop the early return. The grade and sort now apply for every origin, and the condition moves onto the `RouteUtil.goOilStationActivity` call, together with the `DISPLAY_TYPE_LIST` check. A user who logs in from a detail page should not be thrown into the list screen.

For the usual grade, the place to hook in is `selectOilName`, because every grade change on the home screen goes through it. When `UserInfoUtil.isLogin()` is true and the id is not null, I call `OilSiteModelApi().setMyProductType` with the id as an int, bound to the lifecycle, and ignore the result. A failed save should not block the station refresh. `onPersonalitySetting` also calls `selectOilName`, so a login from the preference dialog posts back the grade it just received. That is redundant but harmless. `id.toInt()` assumes numeric ids, and the ids in `Constant.OIL_NAME` probably are. OilStationActivity has its own grade popup that does not go through this method, so it needs the same logged-in call in its `pop.setOnItem` handler. Otherwise a grade chosen in list mode would not be saved.

The welfare entry is simple: `tv_welfare` gets a click listener that starts `WelfareCentreActivity`, the same way `iv_user` opens `UserInfoActivity`. The welfare list shows activities for the stored city. Whether the home screen saves `now_city` and `province` from its location fix depends on the location and geocoding code, which still needs a look. The new test relies on it.

Some edge cases. A user who never logged in still gets the stored default but no server call. A stale empty-string name counts as unset. The sort id is stored even when the oil name lookup returns null, as it is today.

In the tests, HomeMapTest should check that a fresh home launch stores the grade id. LoginTest should open HomeActivity first, log in from the detail page, pick 98# and a sort in the preference dialog, and then check that `tv_select_oil` reads "98#", that `last_oil_id` is "12" and that `site_sort_id` is "2", while the event still reports the detail page as its origin. WelfareTest should place the device in Chongqing, wait for the city to be saved, tap `tv_welfare`, and check that the centre lists that city's activity. `placeDevice` should move from HomeMapTest into the shared base class so the other tests can use it.